Four view models (map mode, cafe start, checkout, veteran start) each carry their own private copy of the same mapping from the backend's UiText to the UiText that error events carry. I want a single shared mapping so the conversion stays consistent and a fix lands everywhere at once.

Today MapModeViewModel, CafeStartViewModel, CheckoutViewModel and VeteranStartViewModel each define an identical private extension on d2.android.apps.wog.mvi_wog.util.UiText. It maps DynamicString to GenericError, StringResource to StringResource, DynamicStringsWithPattern to StringResource with the pattern's dynamic strings as format args, and MixedResources to CompositeText built recursively. I want one internal extension on the backend type, placed next to CompositeText and the other error-text types in the file that defines them, so it sits beside everything it constructs. A shared base class would also work, but MapModeViewModel's base is unclear to me, and a top-level function avoids tying the mapping to inheritance.

Cafe start, checkout and veteran start then import toUiText and drop the imports they no longer need. VeteranStartViewModel no longer needs StringResource. The other two still use it elsewhere. The when must stay exhaustive, so a new backend subtype breaks the build in one place instead of four. A test should pin each branch, especially that MixedResources nests recursively and that pattern strings keep their order.